The landscape live-play screen's share routine sets its share parameters through single-letter methods (a, b, c, d, e) whose meaning is unclear. One name, a, is even used for both the share type and the text. The routine should use ShareSDK's named share-parameter setters, as the portrait live-play screen is also being moved to, so it builds against the framework API and can be read and maintained.

In LivePlayLandActivity the share routine already gets its platform with ShareSDK.getPlatform and builds a Platform.ShareParams. After that it calls sp.a(4), sp.d(...), sp.a(text), sp.c(imagePath), sp.b(null) and sp.e(liveUrl). From how they are used, these are share type, title, text, image URL, image path and URL. The overloaded a, which takes both an int and a String, makes that hard to see. The portrait LivePlayActivity is moving to the cn.sharesdk.framework types and their named setters, so this screen should match it and not keep the unclear names. I'll replace each call with its named equivalent: setShareType, setTitle, setText, setImageUrl, setImagePath and setUrl.

Behaviour must stay the same. Type 0 sets both title and text. Type 1 sets only a combined title. The image URL is set only when mHeadPicUrl is non-null and non-empty, and the image path is always set to null. The nickname truncation and the URL built from mLiveRoomId and mLiveData.mPin stay as they are. I still need to check that this file's imports and its PlatformActionListener callbacks use the framework types. A test should show that, for each type, the resulting ShareParams carries share type 4, the expected title and text, the URL, and an image URL only when one exists.